In the electric ring mini-game, several field names describe the wrong thing, which makes the code hard to follow. The field called physicsWorld is really the game's scene, while the physics world is the separate world argument. The field called elecRingScene is the on-screen joystick, not a scene. The field called pulseModifier is the scrolling parallax background, not a modifier. One comment in the pause-menu code also calls that menu a "spark scene". Please give these fields and comments accurate names, and update every caller. Game behaviour must stay exactly the same.

Right now the mini-game class keeps an org.andengine.c.d.e in a public field named physicsWorld. It is built fresh in initialize. Every sprite, weight, arm link, chain segment and the top boundary is attached to it. The background is set on it, and in release it is torn down and nulled. The real Box2D side is the separate world parameter, of type org.andengine.d.a.a.d, which bodies are created in and destroyed from. The loader makes the mix-up obvious with the call electricRing.physicsWorld.a(activity.physicsWorld): one "physicsWorld" registers the other. The engine is then handed electricRing.physicsWorld as the scene to show. That field is plainly the scene, so I'll call it scene.

The field elecRingScene is built in initHud with the camera, a control base region, a control knob region and a JoystickListener. Its c() and d() parts get blend, alpha and scale settings, and it is set as a child of hudScene. That is an analog on-screen control, so analogControl fits. It needs a cast to org.andengine.c.d.e only because the control is itself a scene type, which is probably where the old name came from. The field pulseModifier is an org.andengine.c.d.a.a. initBackground creates it, sets it as the scene's background, and gives it the background sprite as an org.andengine.c.d.a.f entry with a 15f factor. JoystickListener shifts it by -pValueX * 2.5f. That is a parallax background driven by the stick, so parallaxBackground describes it.

I could leave the names alone and add comments, but the names leak out of the class. physicsWorld is public and used by the loader task. pulseModifier is read by JoystickListener, and elecRingScene is read by the test. A comment at the declaration would not help someone reading those call sites, so renaming is the cleaner fix. I'm staying with plain renames. I'm not changing types, visibility or any call order.

Beyond the declarations, the renames reach into several places: every attach call in the chain, arm and weight builders, the background setup, and initHud. They also reach the release method, including its doc comment and inline comments, which name these fields, and the comment in initialize about which containers must exist first. The loader task has three references to electricRing.physicsWorld: registering the physics update handler, registering the one-second culling timer, and handing the scene to the engine. The listener's background shift and the test's uses of elecRingScene.c() for the knob centre and half-width need updating too. Separately, the comment in the pause-menu method says the "spark scene" is built on the first call, but that block builds the pause menu, so I'll correct it. I should search the rest of the project for any other reference to the old field names before I'm done.

Since this is a rename, the risk is a missed reference or a swapped pair. Swapping would be easy to do here, with a "scene" that is a joystick and a "world" that is a scene. Release has to keep its exact order: the background's a() runs first, then each sprite is detached from world and from the scene, then the scene's teardown calls run before it is nulled. Then the HUD entities are released, and after them the joystick's own D, C and M, with its detachment from hudScene. Release still nulls the scene, so the "call once" warning stays true under the new name.

For verification, the existing ring test should run unchanged apart from the field name. It should find the knob through analogControl.c(), press it, and drive the bar along the wire. This confirms the joystick still reaches the listener, which moves the pivot body and scrolls the parallax background. It's also worth checking that entering and leaving the game still sets and releases the scene without errors.